When a backup-selection-replaced event arrives for a policy that has no node in the policies tree, such as an internal policy, the portal listener fails with a null dereference. Such events should be ignored quietly, and the tree should update normally for policies it does contain.

Right now backupSelectionReplaced chains the call: it looks up the class node with findClass on the root node using the policy name, then calls getFiles on the result straight away. The doc comment even says this handler has no isInternalPolicy check, so every replacement reaches the tree. For a policy the tree never holds, findClass probably returns null, and getFiles throws. I keep the looked-up ClassNode in a local and return early when it is null. I prefer this to adding an isInternalPolicy check, because the null check also covers any other policy that is missing from the tree, not only internal ones. I also rewrite the doc comment so it describes the new behaviour.

The rest of the handler stays as it is. It still builds the new nodes before clearing the old ones, so an empty event still leaves the collection empty. A test should send a replacement event for a policy name with no class node and expect no exception and no change to the tree. A second test should check that a known policy's file collection ends up holding exactly the event's selections.